The mobile scene managers, this banner one included, still call Java-style accessors on CommonSceneManager, such as setScreenFlowSecured, getId and setScene, and pass a redundant explicit type argument to InformationBus.submitEvent. They should read as idiomatic Kotlin and compile against the base class's current property-style API.

Right now MobileInfoBannerSceneManager turns off screen-flow security in init through setScreenFlowSecured(false). onBackPressed passes getId() to worldHandler.triggerAction with action 6. In createScene, the receiver's onReceive hands the scene over through setScene(data), and the submitEvent call names CreateSceneRequestEvent as a type argument even though Kotlin can infer it. Sibling managers show the base class property is now exposed as isScreenFlowSecured; some of them already wrote screenFlowSecured = false and also need updating. So I switch to the property forms: isScreenFlowSecured, id and scene. I drop the explicit generic on submitEvent, which changes nothing at runtime.

The behaviour stays the same: the same flag value, the same id passed with action 6, and the same scene assignment. I'm keeping the qualified this@MobileInfoBannerSceneManager, because it makes plain that inside the anonymous AsyncDataReceiver object the scene being set is the manager's. The other mobile managers need the same treatment, and a few of them also have nullability or size() adjustments to match current SDK signatures. A compile of the module is the main check; a simple test could still pin down that back press triggers action 6 with this manager's id.